When this heart frame view records video, the frame shown on screen is not the frame that gets saved. The animation also runs faster than in preview, and the progress percentage is computed against a total that doesn't match. Each draw should show and record the same frame, the animation should advance one step per draw, and progress should track real completion.

In the recording branch, onDraw calls get_img() once to draw on the canvas and again to get the bitmap it passes to screen_recorder.recordBitmap. get_img() also increments frameCounter, and the branch increments it once more. So each recorded draw advances the counter by 3, and the recording stops after 100 frames instead of reaching 300. The saved frame is also a step ahead of the displayed one. Progress is reported as frameCounter / 270, which does not match the 300 limit.

My fix is to stop get_img from touching frameCounter, so it only builds the frame. In the recording branch I call it once, draw that bitmap, record it, then increment. Progress becomes frameCounter / 300, which is consistent with the stop condition. The other views need the same single-call pattern. I still need to check whether anything outside this branch relied on get_img advancing frameCounter. A test should confirm that 300 frames are recorded, that each recorded bitmap is the one drawn, and that progress climbs steadily to 99 on the last recorded frame.